The binding type for note list rows is called NativeAdBinding, yet the note adapter and NoteViewHolder use it as the row layout for every note. The name hides what the class is for. It should be renamed to match the note item, with no change in behavior.

The binding class holds views for a native ad layout: the NativeAdView, text and image slots, and a skeleton placeholder. It also carries the note row fields that are read by layout id, such as textTitle. NoteListAdapter builds it from the inflated LinearLayout and the found views, then hands it to NoteViewHolder. NoteViewHolder keeps it as a public final field. Because the type is named NativeAdBinding, a reader assumes it binds only the ad slot, when it is really the whole row. I am renaming the class and its constructor to ItemNoteBinding. Its fields and constructor parameter order stay as they are. Splitting the ad views into a separate binding would be a larger, riskier change than a naming fix.

Every reference has to move with the rename. That means the holder's field and constructor parameter, the adapter's import, the constructor call, and the local variable in bind. Other users of the old name probably still need a search. A build plus the existing list tests should show that rows still bind and that clicks still reach the note.